The string-building helper class that the database and UI code rely on has a name, `me_2`, that says nothing about its purpose. Its method for starting a builder is just `a(String)`. In classes like this cache database helper, which already overload `a` and `b` several times, calls such as `me_2.a(sql)` are hard to read and easy to confuse with the class's own methods. The helper and that method should have descriptive names, and every caller should use them. The SQL built, the queries run and all other behaviour must stay exactly the same.

This class builds SQL text for a SQLite database. Several methods create a `StringBuilder`, feed one or more strings into it through `me_2.appendEncoded(...)`, and add a trailing fragment from `le.a(...)`. Then they either call `database.execSQL` or `database.rawQuery` on the result. Two of them, `a(String)` and `b(String)`, seed the builder differently. They call `me_2.a(sql)`, which returns a new `StringBuilder` that already holds the given string, and then append the encoded argument to it.

The trouble is only with names. `me_2` is an unclear class name, and `a` on it is unclear too. This class itself declares `a(String,String,String)`, `a(String)`, `b(String,String)` and `b(String)`. So a line like `StringBuilder sb = me_2.a(sql)` inside `public int a(String str)` makes the reader stop to work out which `a` is meant. The helper is really a small set of string utilities: `concatInt`, `appendEncoded`, and the builder-seeding method. So I am renaming the class to `StringHelper` and the seeding method to `startBuilder`. `startBuilder` describes what the method does: it returns `new StringBuilder().append(str)`. `appendEncoded` and `concatInt` already have readable names, so they keep them.

I considered adding a new, well-named helper next to `me_2` and leaving the old one as a thin delegate. That would only give two names for the same thing. The class is used inside the project, not published, so a clean rename is simpler. I also considered inlining `new StringBuilder().append(sql)` at each call site instead of keeping the helper. That would spread the change over more lines and stop this code from matching the other callers, which keep using the helper. Renaming keeps every call site the same shape, with only the identifiers changed.

The rename has to cover every reference, or the build breaks. In this file that means each `appendEncoded` call in the insert, update, toggle and delete paths, and the two `me_2.a(sql)` seeds in `a(String)` and `b(String)`. The byte-array arguments and the `le.a(...)` fragments stay exactly as they are, and so does the order of appends. For example, the `willExist` branch still appends `str1`, `str`, `str2` while the other branch appends `str`, `str1`, `str2`. Changing that order would change the SQL. Other callers need the same update: the other database helper `am0`, the `cr0` adapter base, `MultiClassKey.toString`, and `DetailVodControlView`, which imports the class by its package path `com.bytedance.bdtracker` and so needs its import changed. This file probably sits in that same package, since it uses the helper without a qualifier, but I should check whether it has an explicit import to update. The helper's source file also has to move so its file name matches the new class name.

One edge case is any reflective or string-based lookup of `me_2`, or a keep rule that names it. A plain rename would not catch those, so I will search the project for the literal name before finishing. There is no behaviour edge to worry about. `startBuilder` still accepts the same `String` and returns a fresh builder each time, and the null guard on `str` in `a(String)` and `b(String)` still decides whether the seeded builder is used at all.

A test should confirm that nothing observable changed. For a given input, the SQL strings passed to `execSQL` and `rawQuery` should be character-for-character what they were before, including the case where `TextUtils.isEmpty(str1)` chooses the shorter statement. A direct check that `startBuilder("x")` returns a builder whose content is `"x"` and that can be appended to would pin the helper. A clean compile with no remaining references to `me_2` is the main guard for the rename itself.